The binding implementations for the payment popup and the dialogs look up variable ids through several different holder classes. They are `BindingVariables` in two different packages and `BindingVariableIds` in a third. The ids they compare against and notify with need to come from the single variable-id class that the module's data binding setup provides. If the sources disagree, `setVariable` can fail to recognise a variable, property-change notifications can carry the wrong id, and whole-value changes may not trigger a rebind. All of these bindings should resolve variable and `_all` ids from one consistent source.

In the balance-pay popup binding, `setVariable` compares `variableId` against `BindingVariables.titleText`, `keyAdapter` and `order`. It calls the matching typed setter or returns false for unknown ids. Each setter sets its dirty bit and calls `notifyPropertyChanged` with the same holder's id. `onChangeTitleText` and `onChangeOrder` only mark dirty when `fieldId` equals `BindingVariables._all`. The holder comes from `app.data.binding.variables`. The time and message dialogs use `app.ui.binding.base.BindingVariables`, and the confirm dialog uses `app.ui.binding.ids.BindingVariableIds`.

That is three sources for what should be one id space. The ids passed into `setVariable` by callers, and the ids expected by property-change listeners, probably come from the generated `BR` class in `com.star.light.eastevil.account`. If any of the ad hoc holders assigns a different integer, the mismatch is silent: `setVariable` returns false, or a listener ignores the notification.

I'll import `com.star.light.eastevil.account.BR` and swap every reference in place. I won't touch the dirty-flag masks (0x1, 0x2, 0x4 here), the setter casts or the control flow. I could instead keep the holders and re-point their fields at `BR`, but that leaves three indirections that can drift again. Using `BR` directly matches what generated binding code normally expects. The `_all` comparisons matter most, because `_all` is conventionally 0 in `BR`, and a different value in a holder would stop whole-value changes from rebinding.

Other binding impls also need the same swap. Once nothing references the old holder classes, they can probably be removed, but I still need to check for other users first. I also need to confirm that this `BR` actually declares every name used: `titleText`, `keyAdapter`, `order`, `timeText`, `submitText`, `dialog`, `haveSubmit`, `cancelText`, `haveTitle` and `_all`. Otherwise compilation breaks. A test should check three things. First, `setVariable(BR.titleText, ...)`, `setVariable(BR.keyAdapter, ...)` and `setVariable(BR.order, ...)` return true, and an unknown id returns false. Second, an `ObservableField` change on `titleText` or `order` with `BR._all` schedules a rebind, while another field id does not. Third, setters notify listeners with the matching `BR` id.